In JsonUtil, the text and QR-code print builders each contain their own copy of the same JSON-building code, differing only in the type string. A future fix to one could easily miss the other. Output should stay exactly the same, with only one place to maintain.

Right now assemble_text_print and assemble_qrcode_print each create a JSONObject. Each puts "type", "align", "size" and "content" into it. Each catches JSONException and logs it under TAG. Each returns obj.toString(). The only difference between them is the literal "text" versus "qrcode". I will move that body into a private sizedItem(type, align, size, content) helper, and both public methods will delegate to it. The public signatures stay unchanged, so callers are unaffected.

I'm leaving the other assemble_* methods alone. They carry different fields, and a more generic builder would need a key/value parameter scheme, which is more than this duplication calls for. The helper keeps the same put order and the same error handling. That means a JSONException is still only logged, and the method still returns the object's string. A test should assert that both methods produce the same JSON as before, for the same inputs, with the correct "type" value in each.